When the dictionary query activity is destroyed, the result observer it attached to the API's merged main stream stays registered forever. It keeps the finished activity alive and keeps handling results for it. Destroying the activity should detach that observer.

During setup, DictQueryActivity adds DictQueryView.model's stream to api.toMainModel. It then subscribes an anonymous `new ResultRouter(this, 0)` to getTomMain() through observeForever. Because observeForever has no lifecycle owner, nothing ever removes that subscription. onDestroy only calls super. The router holds the activity, so the activity leaks. A word posted later could also reach a dead activity. If the api object outlives the activity, which is probably the case, every recreation adds one more router.

My fix keeps the router in a private field when I register it and calls removeObserver with it in onDestroy, before super.onDestroy(). Switching to a lifecycle-bound observe(this, ...) would also work. But it changes when results get delivered, since they would only arrive while the activity is started, and I don't want that behaviour change here. I'm not undoing the toMainModel.add of the view model's source; that still needs a look on its own. A test should recreate the activity and check two things: the old router no longer receives emissions, and the observer count on getTomMain() doesn't grow.